The press-effect helper used for tappable views is still called `ViewPressEffect`. The shared helper now goes by `ClickAnimations`, and the pro-trader benefits dialog should use that name so it stays consistent with the other screens being moved over at the same time.

At present `ProTraderBenefitsDialog` imports `ViewPressEffect` and calls `attach` on the learn-more row of `bottomRow`, cast to `LinearLayout`, with the values 0.5F and 0.95F. The same helper is used across the codebase, by the VIP promotion view holder, the selection adapter, the two-factor confirm screen, the leaderboard menu, the TP/SL money view, account deletion and import script. All of them are being switched to `ClickAnimations`, and this dialog has to follow.

This is a rename only. I keep the `attach` method name, the cast and both values exactly as they are, so the press behaviour should not change. I swap the import and put it in alphabetical order after `BottomRowBinding`. The other files call it in three forms, `attach`, `apply` and `applyPressEffect`, so I should check that `ClickAnimations` provides all three. A compile check across the modules is probably enough, since nothing else moves.